The task screen code leans on helper calls whose names say nothing, like ur2.C, hh0.l1, fc3.z, g56.q0, n56.c0, zn.i0, g56.O0 and g56.g0. Anyone reading has to look them up to learn that a check is an equality test, a prefix test or a blank-text test, and the comments have to explain them. I want these calls to use the familiar Kotlin standard library operations and the regular clickable modifier entry point, with screen behaviour left exactly as it is. Today's code is hard to review and easy to misread.

The composables here already work, but their logic goes through helpers with unclear names. Each call shows what it does from how it is used. ur2.C and ur2.B compare two values, often boxed Booleans against TRUE or FALSE, or a nullable Double against 0.0 or maxPriceLimit. hh0.l1 turns the subcategory id list into a Set. fc3.z fetches a focus requester from the requesters map by key. g56.q0 decides whether the bulk text leaves the add button disabled. n56.c0 tests the "work_" prefix of an event type. zn.i0 builds a set from a string array. g56.O0 and g56.g0 trim the query and do the substring match in user search. Clickable rows also call clickable$default with a mask and a trailing null.

My plan is to swap each one for the standard library call it matches: Intrinsics.areEqual, CollectionsKt.toSet, MapsKt.getValue, StringsKt.isBlank, StringsKt.startsWith, ArraysKt.toSet, StringsKt.trim and StringsKt.contains. I add the kotlin.collections, kotlin.jvm.internal and kotlin.text imports these need. Each call keeps its arguments, and their order except in MapsKt.getValue, which takes requesters before the key. I drop only the trailing null from the clickable calls and keep the masks 15 and 14. I could write small local wrappers with better names instead, but that adds another layer of indirection. The standard calls are what a reader already knows.

The risk is in the details. Intrinsics.areEqual is null-safe, so a null work role still fails to match "executor" and "owner", and a null canReply still allows replying. For the price chip, the comment describes an == comparison against the default. I should make sure the overload chosen for a Double next to a double literal keeps that meaning, including for values like -0.0. MapsKt.getValue throws when a key is missing. That is probably what fc3.z did, but it needs a look, because "type", "title" and "links" must always be in requesters. The startsWith and contains calls pass false for ignoreCase, so matching stays case-sensitive. Search already lowercases both sides first. The add button's enabled state becomes the negation of isBlank, so whitespace-only text keeps the button disabled.

Some comments still name the old helpers, such as the notes about g56.q0, n56.c0, g56.O0 and ur2.C. Those need a look so they don't point at calls that are no longer there. The same swap is happening in the support, section and fraud screens. There listOf, mapOf, take and the padding entry point replace their own helpers, so the whole set should read the same way afterwards.

Nothing about the composer group keys, the remembered lambdas or the flag ints changes. The bitwise-or checks in the category loop also stay as they are. That keeps this limited to naming and lets recomposition behave just as it does now.

Tests should fix the behaviour in place rather than the form. The price chip should appear when min differs from 0.0 or max differs from maxPriceLimit, and stay hidden when both equal their defaults. The add button should be disabled for empty and whitespace-only text. Only event types starting with "work_" should get a link. The executor, owner and handled branches should pick the same destination as before. User search should trim the query and match substrings. The check mark should show only when user.id equals the selected id. Unlink confirmation should pick the Primary variant only when the stored value is TRUE.